The moment search sometimes ends immediately and finds nothing. The coroutine can start running before its job has been stored on the service's findJob field, and searchMoments treats a null findJob as the signal to stop. The search should reliably run to completion once it is launched.

Right now MomentFindTask launches MomentFindCoroutine2 on GalleryUtils.ioScope with CoroutineStart.DEFAULT and only afterwards assigns the returned Job to momentFindService.findJob. On the IO dispatcher the body can begin before that assignment lands. searchMoments ends the search at once while findJob is null, so an early start sees no job and bails out. The fix is to launch with CoroutineStart.LAZY, store the job in findJob, and then call start() on it, so the assignment always happens before the body runs.

The other option the code suggests is to drop the null check in searchMoments. I'd rather not, because that check is probably also how cancellation or reset signals the search to stop. The same race exists in ScanAlbumCoroutine with AnimatedFindService and searchAnimated, so I give it the same treatment. A test should check that findJob is non-null whenever the search body runs, and that the search is not cut short by that check.